The channel service starts and stays sticky, but it never does any work. Its create and start handlers only log. It should fetch the channel list when first started, then refresh and save the channel logos every hour, so the player has current data and images.

Right now onCreate and onStartCommand in TVChannelService only write debug logs and return START_STICKY. Fields like requestQueue, timer, timerTask and the running flag are probably declared already, but nothing sets them up or drives them. The fix is to build the Volley request queue and a Timer in onCreate. Then, in onStartCommand, the existing timerTask is scheduled with no delay and a period of 60 * 60 * 1000 ms. I use the Timer that the fields point to rather than posting to a Handler, which keeps the periodic work off the main thread.

The edge case is repeated starts. onStartCommand runs on every startService call, and again when the sticky service is recreated. Scheduling the same TimerTask twice throws, so the running guard makes sure it is scheduled once. I still need to check that timerTask does the list fetch on its first run and the logo save on later runs. A test should start the service twice and confirm that only one schedule happens and that the first run fetches the list.